The alert edition form mapper still passes the old argument names to the offer-type and search-type filter mappers: offerType/offerSubtype and location/distance. Those mappers' parameters are now named transactionType/periodicity and suggestText/distanceId. The call sites need to match so the alert edition screen keeps building and keeps mapping the transaction, periodicity, location and distance fields correctly.

Right now AlertEditionFormMapper calls offerTypeFilterFormMapper.map with offerType and offerSubtype, which it fills from the TRANSACTION_TYPE_ID and PERIODICITY_ID fields. It calls searchTypeFilterFormMapper.map with location and distance, filled from LOCATION_ID and DISTANCE_ID. Other signatures in the project are being aligned on new names, probably including those mapper parameters. Because these calls use named arguments, the old names no longer compile. The fix is to rename the labels to transactionType, periodicity, suggestText and distanceId and leave each value as it is. I'm not reordering the arguments into positional ones: keeping named arguments makes sure each form field goes to the intended parameter, which matters because two values of the same type could silently swap.

Other callers of these two mappers still need a look for the same rename. The ViewModel tracker calls and the demand domain mapper are changing their labels in the same sweep. A mapper test should check that the transaction and periodicity fields land in offerType and the location and distance fields land in searchType, with no swapping.